When no desktop integration for browsing is available, for example on a bare Linux box or under Xvfb, asking the program to open a URL only prints "No browser to open". The URL should still open in whatever common browser is installed, and the message should appear only when none can be started.

Right now the method opens the URL through Desktop.getDesktop().browse when Desktop is supported and allows BROWSE. Otherwise it goes straight to IFisSystem.println("No browser to open " + url). On systems without AWT desktop integration, which is typical for headless-style test runs under Xvfb, the link never opens, even though a browser binary is sitting on the PATH.

I'll keep the Desktop path first and return right after a successful browse. After that I'll try a short list of launchers in order, xdg-open, then chrome, then firefox, each started through ProcessBuilder with the URL as its argument. A failed start throws IOException, and I catch that per program so the loop moves on to the next one. Any other failure still reaches the outer catch that prints "Cannot open". I won't wait on the process or check its exit code: a launcher that starts but then fails still counts as success. The "No browser" message only prints after every candidate has failed to start. A test should check that the message appears when nothing is found and that the loop stops at the first launcher that starts.